If the recorder cannot stop cleanly because the file could not be written whole, stopping a recording throws and crashes the app. Stopping should survive this. The listener should then learn that the take failed, with a message asking the user to try again.

Right now stopRecording calls mRecorder.stop() bare. When MediaRecorder could not write the file, stop throws IllegalStateException, and nothing catches it. So the duration is never set, onStopRecord and stopRecordingCallback never run, isRecording stays true, and the app crashes. My fix is to catch that exception around stop only, remember that it failed, and let the rest of the method run as before. The duration, onStopRecord and the callback still happen, and isRecording still gets cleared. The failure then goes through the same onError path as the too-short case, which keeps the order "onStopRecord first, then onError". The message reads "请重新尝试下" instead of "录音时间太短啦".

I keep the file rather than deleting it, as the too-short path already does. The other recorder classes need the same guard. A test should make stop throw and then check three things: onStopRecord fires, onError gets the retry message, and isRecording ends false.